The legal document view model no longer builds against the reworked shared view-model base class and the helper APIs it depends on. The session accessor, the repository member, the language-code lookup's parameter names and the failure result type have all changed, and the terms-cache lookup is called with arguments that no longer match. The screen must compile again and behave exactly as before. That means the same cached legal links per vehicle or user, the same profile update flow, and the same success, alert and error banners. Existing callers that construct the view model must not break.

Today the view model reads the session through a `session()` call and talks to the vehicle repository through a `vehicleRepository` member. It also keeps its `Preferences` as a private constructor property, `preferences`. The base class has been reworked and these no longer line up. The other view models moving the same way, such as the data-consent one, now use a `session` property and a `repository` member and pass `repository =` into the base constructor, so I follow that shape here: `session.selectedVehicle()`, `session.userId()`, and `repository.updateProfile`, `repository.refreshVehicleDetails` and `repository.getVehicleDetails()`.

The `preferences` property is the awkward one. The data-consent view model also drops `val` from its `preferences` parameter and copies it into a private field under a different name. That tells me the base class probably now declares its own member with that name, and a private property would clash with it. I could rename the constructor parameter itself. That would break any caller passing it by name, and the `@JvmOverloads` constructor is probably used with defaults in tests. So I keep the parameter as `preferences`, stop declaring it as a property, and store it in a private `termsPreferences`. The cached-terms lookup then reads from that field, so the injected instance is still the one that gets used.

The language lookup on `CountryRegions.Countries.findLanguageCode` now takes `countryCode` and `defaultLanguageCode` where it used to take `extensionCode` and `mainCode`. The values I pass stay the same: the explicit country code or the decrypted fallback, and the lowercased view-model country code as the default. The outer fallback to `this.countryCode.lowercase()` also stays. Only the argument names change.

The cache lookup call already passes named arguments: cached, docType, sdp, key, brand, countryCode and language. `LegalTermsCache` needs an entry point that accepts those names and maps them onto its existing positional lookup, with the sdp falling back to the brand. That belongs in the cache object, not here. I still need to check that the call here supplies every argument under the new names.

In the profile update, `Result2.Failure<*>` no longer fits the reworked result type. The data-consent view model now matches `Result2.Success<*>` and adds an `else` branch, so the two branch types probably differ in generics now. I match on plain `Result2.Failure` and still read `result.error`. The `when` must stay exhaustive, or the existing branches must still cover every case. I'll have to confirm that against the result type. The lazily read `docs` and `docsToReview` stay lazy and now come from `repository`.

A test should cover several things. With an injected `Preferences` holding cached terms, the lookup must return the right link for both the vehicle and the user level, and a missing `localeCode` must resolve through the language lookup. On a successful profile update, the success banner must be emitted, vehicle details refreshed for the selected VIN, and loading set back. A failure carrying a `TimeoutError` must give the alert banner, and any other failure must give the error banner. Building the view model with only defaults, and with a named `preferences` argument, should still compile.